The Ixsanex handlers and response classes hard-code the literals 0 and 1 for success and failure status codes. The same values appear in the submit handler, other handlers and every isSuccess check, which makes the protocol's meaning hard to read and easy to get out of step. We want one shared, named definition of these status values used everywhere, with no change in wire behaviour.

In IxsanexSubmitHandler today, when the filter object is not repeated, the handler sets the response status to 0 if hub.enter returns 0 and to 1 otherwise. A repeated submit is not queued again and is answered with 0. The deliver, report and response handlers follow the same 0/1 pattern, and the isSuccess methods in the connect and response classes compare status against a bare 0. Nothing ties these literals together, so a reader must know the convention. If one site changed on its own, clients would disagree about what success means.

I plan to put the codes in the protocol package as named SUCCESS and FAILURE values and make every handler and isSuccess check refer to them. A local constant per handler would spread the duplication instead of removing it. SUCCESS must stay 0 and FAILURE must stay 1 so existing peers keep working, and Ixsanex_Connect's default status of 0 must still count as success. A test should check that a failed hub.enter produces status 1, a successful or repeated submit produces 0, and isSuccess is true only for 0.